The static `usedin…` helpers on the entity classes name their first referenced-entity parameter inconsistently: `var`, `owner`, `target`, `mod`, `domain`, and others. This makes the generated-style API confusing to read and document. Every such parameter should have the same clear, uniform name, with no change in behaviour.

In this class, `usedinRelating_product` and `usedinRelated_product` take the referenced `EProduct` as a parameter named `var`. They cast it to `CEntity` and call `makeUsedin(definition, a3$/a4$, domain, result)`. Across the entity classes this parameter is called many things. In one kinematic class it is even called `domain`, while the `ASdaiModel` there is `ss`, which clashes with the meaning `domain` has elsewhere. I want one convention, so I am renaming the referenced entity to `instance` everywhere. Where a sibling class misuses `domain`, `domain` and `result` go back to their usual roles.

This is a pure rename. Callers bind arguments by position, so no call site changes, and the `makeUsedin` arguments stay the same. I am not touching other parameter names such as `masks` or `know_model` beyond what is needed, apart from `asm` in one class, which becomes `domain`; this keeps the change small. The existing usedin tests should still pass. A test only needs to confirm that each helper still returns the same referencing instances.